The Dark Black One-Eyed Fusion chestplate's armor-tick hook calls a procedure whose name says "Helmet", so the chestplate's tick logic is labelled as helmet logic. That is confusing to anyone maintaining the armor set. The chestplate should run a procedure clearly named for the chestplate.

Right now the chestplate registered as "dark_black_one_eyed_fusion_chestplate" overrides onArmorTick. It builds a dependency map holding the wearing player under "entity" and passes it to DarkBlackOneEyedFusionHelmetTickEventProcedure.executeProcedure. That procedure casts the entity and, if it is a LivingEntity, probably applies potion effects. The behaviour is fine. The only problem is the name, which ties chestplate behaviour to the helmet. Anyone tuning the helmet would likely edit this class and change the chestplate without meaning to.

I'm renaming the procedure class to DarkBlackOneEyedFusionChestplateTickEventProcedure and pointing the import and the call in this item at the new name. I'm renaming instead of adding a second class because only the chestplate uses this procedure here, and a copy would drift. Before I rename, I still need to check that no other piece, such as the helmet's own tick hook, calls the old class, because those calls would stop compiling. The dependency key and the effects stay the same. The check afterwards is that the project builds and that wearing the chestplate still applies the same effects.